The feed fragment's lifecycle overrides and framework calls use opaque single-letter names: a() for creation, view inflation, view setup and string lookup, f() and w() for teardown, k() and u() for the context and view, and a/b/c on the dialog builder. Nobody can tell what runs when. The fragment base class and the other fragments are moving to the standard Android names, and this one has to match or its hooks stop overriding anything. It should read like an ordinary Fragment, load the tablet flag from the shared Bool resource class, and behave exactly as it does now.

Today the fragment overrides a(Bundle) to build the handler, the auto-advance timer and the adapters. In that same method it reads the tablet flag through k().getResources().getBoolean(BoolRes.isTablet). A second overload of a() inflates the feed layout and applies padding insets. A third, a(View, Bundle), finds the loading bar and wires the toolbar. It also schedules the carousel timer at 100 and 3000 when accessibility is off and the timer hasn't been stopped. f() removes the page-change listener and w() stops the timer. Elsewhere, a(int) fetches the fetch-failure string, u() is the fragment's view, k() is the context used for toasts, the EditText and the dialog, and the dialog is built through a/b/a/b/c.

The problem is readability, and now also correctness against the base class. The names are unclear, and overloading a() four ways hides which hook is which. The other ListenerFragment subclasses are switching to onCreate, onCreateView, onViewCreated, onDetach, getContext, getResources, getString and getView. Once the base class follows, these @Override methods probably won't compile, or will quietly stop being called. So I'm mapping each one to its real lifecycle meaning rather than adding a translation layer. Wrappers that forward the old names to the new ones would keep both vocabularies alive and leave the confusion in place.

The mapping comes from what each body does. a(Bundle) becomes onCreate. The inflating overload becomes onCreateView. The view-wiring overload becomes onViewCreated. f() undoes a listener added during view setup, so it is onDestroyView. w() stops the timer, which fits onPause. a(int) returns a String, so it is getString. u() is used for findViewById, so it is getView. k() is the Context, so it is getContext. For the builder, a(String) is the title and b(View) is the view. a(int, listener) is the OK button, so positive, and b(int, listener) is cancel, so negative. c() returns something whose getWindow() is used and the dialog must appear, so it is show() rather than create(). The tablet lookup moves to Bool.isTablet, the class the knowledge-card fragments already read.

I need to keep the existing guards and calls exactly as they are. showToast still checks getContext() for null before making the Toast. showFeedletButton still no-ops when getView() is null, and I'll update its comment, which names u(). onCreate, onDestroyView and onPause keep their super calls. onViewCreated currently makes no super call, and I'll leave that as it is rather than change behaviour in a rename. The isTablet value is still read once and handed to FeedCategoryAdapter only when categoryAdapter is null. The handler is still recreated on every onCreate.

Other places need attention too. ListenerFragment itself needs a look to confirm the hook names it now expects. So do the sibling fragments. That includes the knowledge-card fragments, where the listener setter is being renamed to attachListener and getContentView to getCardView. I also need to check that BoolRes has no remaining users before anyone deletes it, and grep for any other caller of this fragment's old single-letter methods.

A test should pin down behaviour across a lifecycle run. Creation builds the adapters with the tablet flag. View creation schedules the timer only when accessibility is off and timerStopped is false. Pausing stops the timer. Destroying the view removes the page-change listener. The suffix dialog should actually appear with the title, the prefilled EditText, OK and Cancel, and the soft keyboard forced visible. A failed fetch with usingDefault set should clear the suffix and show the fetch-failure message.